The online video details view model no longer fits the rest of the code and cannot be used by the test suite being added. The video it works on is now optional in the shared details base, so this class no longer compiles against it. The newer Jsoup also returns nullable results from selector lookups. Tests need to subclass this view model and replace its network-bound parts with fakes. I want it to build against both changes and to be extendable, while caption loading, page scraping and default-subtitle choice behave as they do now.

Right now the online details view model assumes `video` is always present. `getCaptionListService` checks `video.snippet.title` for an empty string inside a `fromCallable` and calls `getVideoInfo` to scrape the watch page first. `getVideoInfo` builds the page address from `video.id`, reads the title, duration, thumbnail URL, width and height from meta and link tags, writes them back into the video, and stores it in the History list through `DatabaseHandler`. `getDefaultOrgSubtitle` compares caption languages with `video.snippet.defaultAudioLanguage`, and the web translation path passes `video.id` to `SubtitleHelper.translateSubtitleByWeb`.

The trigger is probably that `video` in `BaseVideoDetailsViewModel` is now nullable, since a details view model can exist before a video is assigned, and the local variant may share the same field. Every dereference in this class then fails to compile. The Jsoup upgrade has a similar effect: `Elements.first()` is now typed as nullable, so each `.first().attr(...)` chain breaks. The class is also final, and the Robolectric-based tests need to subclass it to stub the scraping and network calls. I still need to check exactly how those tests use it.

I could add local null guards, return early when `video` is null, or capture it once in a local `val`. I will use `!!` at each use instead. Every one of these paths already runs only after a video has been set on the screen, so a null there is a real programming error and should fail loudly, not quietly do nothing. In `getVideoInfo` the whole body is inside `try { } catch (e: Exception)`, so a missing video or a missing meta tag ends the scrape the same way as before. Under the old platform types a missing tag already threw at `.attr`. In `getCaptionListService` the assertion runs inside the callable, so a null probably reaches the observable's error handler and does not crash the thread, but I should confirm that subscriber. Capturing `video` in a local would be slightly tidier. Repeated `!!` keeps the change mechanical and matches how the base field is read elsewhere.

Making the class `open` is the only structural change. The overridden members stay overrides. Whether individual methods also need `open` depends on what the tests override. Overrides of base members are already open unless marked final, so class-level `open` is probably enough.

Beyond this class, `SettingsFragment` looks this view model up with `ViewModelProviders` under the "YOUTUBE" view, so its type must not change. Other callers of `video` in the base and the local view model need the same nullable handling. The Jsoup version bump probably touches other scrapers as well, and those still need a look.

Tests should pin down a few things. A subclass can be created and its caption service stubbed. `getVideoInfo` on a page missing one of the meta tags leaves the video unchanged and does not throw. `getDefaultOrgSubtitle` prefers a standard-kind track matching the video's default audio language when that language is set. With an empty title the caption flow scrapes before fetching the list.